The interactive driver for the app harness has no command to trigger the resource-file check and show whether it passed and what error it reported. That makes it hard to see the check's result after a simulated download or restart. Separately, tearing down the running activity is only possible by starting a new one. Test teardown therefore builds a fresh activity just to stop the old one, and it should simply end the current one.

Right now start(int) does two jobs. If s_controller exists, it first shuts the old activity down as a process death would: it sets m_downloadCancelled, joins GluDownloadResMgr's m_downloadThread if there is one, runs pause().stop().destroy() and dismisses every shown dialog. Only then does it build a new GameLet and hand the state to newState. The harness @After method uses this to stop things. It calls start(ST_INVALID) whenever a controller exists, so each test ends by building and setting up one more activity it never needs. I'll move the shutdown into its own static end(). It returns early when s_controller is null, so callers no longer need their own null check. start will call end() first, and the harness teardown will call end() directly before stopping s_server. I keep the same order, cancel first and then join the thread, so a download still stops where it is. I'm not clearing s_controller in end(). Probably the next start or test setup replaces it, but I should check whether anything reads it after teardown.

For the command loop I'll add "check". It calls ResFileDownloadView.instance.checkResourceFile() and prints m_checksumPassed and m_checksumError, and it goes in the usage line too. A test should confirm that teardown leaves no activity or download thread running. It should also confirm that a restart still cancels and joins a download in progress.